When a user picks a start or end time for an agenda item and the pick is rejected for being out of order, the rejected value still replaces the stored time. Later order checks then run against a bad value. A rejected pick should leave the previously stored times unchanged.

Right now checkTimeOrder writes the chosen hour and minute into timeRange before it compares anything. A start time goes into slots 0 and 1, and an end time probably goes into slots 2 and 3. After writing, it returns whether start is before or equal to end. When the comparison fails, the caller probably shows an error and drops the pick, but timeRange already holds the rejected value. The next check then compares against a time the user never accepted. That can block a valid pick, or let an invalid one pass.

The simplest fix keeps the current write-then-compare shape. I snapshot timeRange with copyOf before the branch, store the boolean result, and copy the snapshot back with copyInto when the result is false. The other option is to compare against local temporaries and write only on success. That would mean duplicating each branch's comparison, including the case where no end time is chosen yet, where any start is accepted. The doc comment should now say the value is stored only after it passes the check.

A test should do three things. First, set a start and an end. Then submit an end earlier than the start and check that timeRange is unchanged. Finally, confirm that a later valid pick is accepted.